In `showYM`, the local variable that holds the `tv_bottom` TextView is named `tvBottomHeight`. The name suggests it stores a height value, not a view. It should be renamed so it describes what it holds, and behaviour must not change. This is part of a wider cleanup of misleading names.

In `showYM`'s view setup, the code only does something when `Uitils.checkHasNavigationBar(activity)` reports a navigation bar. In that case it finds the `tv_bottom` TextView and stores it in `tvBottomHeight`. It then builds `LinearLayout.LayoutParams` with MATCH_PARENT width and a height from `Uitils.getNavigationBarHeight(activity)`, and assigns them to that view. The name is the only problem: a reader expects `tvBottomHeight` to be a number, and it sits right next to `navigationBarHeight`, which really is one.

I'll rename it to `tvBottom`, matching the view id. I'll leave the local `layoutParams` as it is, because that name is already accurate. The variable is local to this block, so only its declaration and the one assignment change. Nothing outside needs touching. Since this is a pure rename there is no new behaviour to test. What should be checked is that the spacer still gets the navigation-bar height when a bar is reported, and keeps its layout size when none is.